Every test class has to remember to clear the sign-in that the app keeps in static fields, and each does it differently. A class that forgets inherits an earlier test's login. Each test should start signed out no matter which class ran before it, with no per-class cleanup to maintain.

Right now this class's setUp calls TestApp.startServers() and then UsuarioUtils.Logout(RuntimeEnvironment.getApplication()), with a comment that the sign-in lives in static fields. The same chore appears in other classes in other forms. ChatTest and PeopleTest log out both before and after each test. MainScreenTest and AccountTest call AccountTest.esquecerLogin(). That repetition is fragile, because any new class that skips it sees leftover state. I would rather have one shared place in the test harness reset the login before every test. Then I can drop these per-class calls, including this one. I still need to check that the shared reset really runs before each test and does not depend on which test ran last.

With the call gone, the UsuarioUtils and RuntimeEnvironment imports are unused here, so they go too. The signed-in flow through the drawer helper must keep working from a clean state. Deliberate mid-test sign-outs, such as esquecerLogin inside an AccountTest scenario, are a different matter and should stay. To pin this down, a test that runs after another class has signed in should find no stored login until it signs in itself.